Several local names in the ad manager code mislead readers. In onResponse, the parsed config object is called getConfig, which reads like a method. Other files have similar names (m, baner, loader, handler, rangeSize). These should become accurate names, with no change in behavior, so the code is easier to follow and review.

In AdConfigParser.onResponse, the object taken from the response with getJSONObject is stored in a local named getConfig. That name reads like a getter call, so each later use looks like a method invocation when it is really a plain JSONObject. The providers and types objects are both read from it. I am renaming it to config, and the two lookups that read from it change to match. The StringDecoder.decode keys, the iteration over providers.keys() and the exception handling stay as they are.

This belongs with a broader naming cleanup in the package. The cleanup covers the typo baner, a parameter called rangeSize that actually means max, and runnable fields called loader, handler or adView that all hold the owning object. Those fields get one consistent name, owner. This is a pure rename, so no test should change. Compiling and running the existing behavior is enough to show that nothing else depends on the old local name.